The calendar fragment looks up a day's written entry through a write DAO method with an unclear name, `IL1Iii`. Its date callback returns an equally unclear unit type. Both should use readable names, such as a lookup by time and Kotlin's `Unit`, so the code is maintainable and builds against the real libraries.

Today `TwoMainFragment.showList` gets a `WriteEntity` for a date string by calling `getWriteDao().IL1Iii(time)`. `onDateConfirmed` returns `UnitResult`, which is imported from an unclear `result` package. The callback class that forwards the picked date implements an interface with an equally opaque name. The write DAO is being defined as a Room interface with a query that takes one row by `time`, named `findByTime`. I use that method, and I switch the return type to `kotlin.Unit` so the method matches `Function1`, which the callback class now implements. I keep the `null` return, since Kotlin callers ignore the value.

Other places change alongside this one. `NoteAddActivity` gets the same `Unit` switch, and the Glide cache strategy in `WallPaperShowActivity` becomes `ALL`. Any other caller of the old DAO name probably needs a look too. The key edge case is that the time string has to match the one `NoteAddActivity` saved, since both are formatted in the device's default time zone. A test should save an entry and pick its date, then check that `clContent` becomes visible and the list fills. It should also check that a date with no entry shows nothing.